When a play page is opened from an iting link, the scheme saved under "key_iting_play_fragment_scheme" never reaches the page's bundle. It should be passed through like the other iting flags, so the play page can act on the link that opened it.

The bundle setup in XPlayPageRef copies several one-shot values out of TempDataManager into the play page's bundle and removes each one after copying. The block for "key_iting_play_fragment_to_audio" stores and checks a boolean, which is consistent. The scheme block is different. It reads the value with getString, writes it with putString and clears it with removeString, but its guard calls containsBooleanKey. A string stored under that key probably never satisfies a boolean-key check, so the block is skipped, the scheme never reaches the bundle, and the string stays in TempDataManager instead of being cleared.

The fix is to guard with containsStringKey so the check matches the value's type. I will not change how the value is stored, because the read, write and remove calls are already string-based; only the check is wrong. A test should store a scheme string, build the bundle, and then assert two things: the bundle carries the string, and TempDataManager no longer holds it. It should also confirm that the key stays absent from the bundle when no scheme was stored.